The sensor code in SensorDispatcher, and in the shake detection nearby, names Android sensor types and sampling rates with bare integers such as 1, 2, 4, 8, 6, 19, 18 and 3. A reader has to know the platform's numbering to tell which sensor or rate is meant. That makes the code hard to review and easy to get wrong, for example by mixing up the step counter and the step detector. I want every sensor type and delay to be written as the named platform value it stands for, with no change in behaviour. Comments that quote raw numbers should name the rate as well.

Today SensorDispatcher picks a sensor for each requested kind by calling sensorManager.getDefaultSensor with a literal. Case 0 asks for 1, case 1 for 4, case 3 for 8, case 2 for 2, and case 4 asks for both 1 and 2. Case 5 asks for 6 and case 6 for 19. Pressure and the step counter are registered at a fixed rate of 3, and the comment there says only "a fixed rate of 3". Two listeners then branch on event.sensor.getType(). The orientation listener compares against 1 and 2 to decide which array to refresh, and the step listener compares against 19 and 18. None of this is wrong, but nothing in the file says what each number is.

Each literal maps onto an Android constant with the same value. 1 is Sensor.TYPE_ACCELEROMETER, 2 is TYPE_MAGNETIC_FIELD, 4 is TYPE_GYROSCOPE, 6 is TYPE_PRESSURE, 8 is TYPE_PROXIMITY, 18 is TYPE_STEP_DETECTOR and 19 is TYPE_STEP_COUNTER. For registration delays, 3 is SensorManager.SENSOR_DELAY_NORMAL. The shake detector registers at 1, which is SENSOR_DELAY_GAME. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. Every lookup, registration and type check behaves exactly as before.

I am keeping the switch's own case labels 0 through 6 as they are. Those are this class's request codes, not Android sensor types, so there is no platform constant to use for them. Inventing new names for them would mean touching callers, which is beyond this cleanup. The same goes for the comment in the step listener that still speaks of "type 19" and "type 18". I could reword it to name the constants, but it stays correct either way, so I am leaving it alone.

The case to be careful with is the step listener. 18 and 19 are adjacent and easy to swap. The counter reading must feed setLastTotal, while a detector event whose first value is 1.0 increments stepCount. I also need to keep the rate names apart from the type names. The value 1 means accelerometer in getDefaultSensor, but in the shake detector's registerListener call it means SENSOR_DELAY_GAME. A blind find-and-replace on "1" would corrupt that call. Case 4 registers one listener on two sensors, and only the lookups change there, not that structure.

Beyond this file, the shake detector gets the same treatment, and other sensor code in the project probably uses bare numbers too and should be brought in line. Sensor and SensorManager are already used by name here, so no new imports should be needed, though that is worth confirming once the file compiles.

A test should pin down that nothing moved. With a mocked SensorManager, each request code should look up the expected sensor type, and pressure and the step counter should be registered at SENSOR_DELAY_NORMAL. A missing sensor should still return false. On the listener side, feeding a TYPE_STEP_COUNTER event should update the last total, and a TYPE_STEP_DETECTOR event with value 1.0 should increment the step count. An orientation event should update only its own array.